When the queuing-mic toggle in the room settings finishes after the settings screen has already closed, the app can crash because the result handler still calls the view. The callback should do nothing harmful once the screen is gone.

In RoomSettingPresenter, onQueuingMicClosed and onQueuingMicOpened are completion callbacks that receive either a result string or a throwable. On error they print the stack trace and call getMvpView().showQueuingError with the message. On success they call getMvpView().onQueuingMicSuccess. Neither checks the view first. The request is asynchronous, so the user can leave the settings screen before it finishes. getMvpView() then probably returns null after the view detaches, and the callback throws a NullPointerException.

I guard each view call with a null check and keep printStackTrace outside the guard so errors are still logged. I could cancel the subscription when the view detaches instead. That probably depends on how BaseMvpPresenter handles disposables, which still needs a look. A local check is the smallest fix, and it covers both branches of both callbacks. A test should detach the view, complete the call with success and then with an error, and assert that nothing throws.